The project no longer builds against the current version of the shared UI and utility library. The date wheel dialog, like several other screens, still calls library helpers with argument names and return types that the library no longer accepts. The wanted outcome is that it compiles again and behaves exactly as before. Cancel and confirm still dismiss the dialog and fire their callbacks, and the sheet keeps its transparent, borderless look with rounded top corners.

In DateWheelDialog, the click listeners are built with ClickListenerBean.obtain and a needDismiss flag. The border is built with BorderInterface.obtain using named width and radius arguments. The library now calls these clickToDismiss, borderWidthPX and bordCornerRadii. I will rename the named arguments and keep every value the same: dismiss still true, width 0, and radii of 15dp, 15dp, 0, 0, so the top corners stay rounded. I am not switching to positional arguments. The library already renamed these parameters once, and passing a bare boolean or int by position could silently bind to the wrong parameter if the order also changed. Named arguments make a mismatch fail at compile time instead.

getDayData fills the shared _DayData list in place and returns that same list. I will declare its return type as MutableList<Int>, since whatever consumes it probably now expects a mutable list. The returned object and the rule that a month outside 1..12 leaves the list untouched both stay the same. I will also give the lazy customDialog an explicit CustomDialog type. Its initializer runs bindChange and other members refer back to it, so spelling out the type keeps inference from depending on that chain. The same mechanical fixes are needed in TimeWheelDialog, DefaultBottomWheelDialog, the LiveData types in the view models, and DailyRecordFragment's use of DateUtilLib and the calendar callback. A quick manual or UI check should confirm three things: both buttons dismiss the dialog, confirm receives the selected year, month and day, and the dialog's corner rendering is unchanged.